Pages opened in the browser never show up in its history. The history list only shows rows whose visit count is above zero, and nothing ever records a finished page load. So after visiting sites the history stays empty or out of date. A page that finishes loading should count as a visit. A known address should have its count and last-visit time updated, and a new address should appear as a history entry. It should not become a bookmark.

`getStockHistory` queries `Bookmark.CONTENT_URI` for rows with `COL_VISITS > 0` and treats `COL_DATE` as the last-visit time. Nothing in this wrapper writes those columns on a visit, so the history only reflects whatever was already stored. I want a single static helper here, next to the history query, so the activity only has to pass a resolver, title and url. `BrowserHomeActivity` needs to call it where a page finishes loading, just after `saveWebViewScreenshot`.

The helper looks up the row by exact `COL_URL` match. If a row exists, it increments `COL_VISITS` and sets `COL_DATE` to now. That keeps one row per address, and bookmarks that get visited keep their title and bookmark flag. If no row exists, it inserts one with title, url, one visit, created and date set to now, and `COL_BOOKMARK` set to 0, so history-only entries do not appear as bookmarks. The cursor has to be closed on both paths.

A test should load two distinct URLs in the WebView, then check that the history count is 2. Revisiting an address should bump its count instead of adding a new row.